The home screen's wrapper lambda still calls the older confirm dialog and list-row helpers. The home question list now draws its rows as question items, and the confirm dialog it should use lives with the endpoint helpers. The wrapper should show that dialog for both dialog kinds and draw each other row as a question item. Tapping must open the question, and the selection toggle must keep being reported.

ComposableWrapperLambda picks its content by `kind`. Kinds 0 and 1 call AppUtils.showConfirmDialog with the flag, the subject and primary action cast to `() -> Unit`, and the rest of the arguments. Every other kind calls ListItemViews.ListItemRow with the ListItem, primaryAction as a Function2, secondaryAction as a Function1, the flag, and an explicit composer and changed value. That value comes from updateChangedFlags(changedFlags or 0x1). Both helpers belong to the old layout. The dialog now comes from EndpointHelpers.ConfirmQuestionDialog, and the list row is QuestionItem in app.util3, next to the new QuestionList. The dialog call swaps over without trouble, because I pass the same arguments in the same order. I should still check that ConfirmQuestionDialog's parameter order matches.

The row is the harder case. QuestionItem is an ordinary @Composable that takes no composer parameter, and it expects the open callback (secondaryAction) before the selection-toggle callback (primaryAction). That is the opposite of the order ListItemRow used. If I kept the positional order, tapping a row would toggle its selection and never open it. So I wrap the call in a `@Composable () -> Unit` lambda and invoke it as a Function2<Composer, Int, Unit> with the composer and `c`. That keeps the existing composer threading and avoids calling internals by hand. The casts are unchecked, so a wrong `kind` fails at runtime. A test should pin down that a tap on the row fires secondaryAction, that the toggle fires primaryAction, and that kinds 0 and 1 both show the dialog.